View binding is spread across several helpers: BindingHelper, HolderBinder, ActivityViewInjector and ViewInjector. Screens and list adapters should all bind through one shared binder, so the code is consistent and easier to maintain. In MyInterlocutionActivity, the pager adapter should also get its fragment manager in a clear, readable way.

MyInterlocutionActivity binds its views with BindingHelper.bind(this) right after setting up the title bar. It builds its InterlocutionPagerAdapter with f(), a method whose purpose is unclear from its name. The adapters and AboutActivity use three different binders between them. I'm moving them all to the single ViewBinder2. Activities call bind(this), and view holders call bind(holder, view). For this activity, that means swapping the import and the bind call, and passing getSupportFragmentManager() explicitly. That states intent and does not rely on an unclear helper. I'm keeping the call order as it is: the comment says the fragments must be in the list before the adapter is set, because the adapter reads that list for its pages and count.

Other files change alongside this one. ConfigGameFileAdapter, FollowedTagAdapter, FollowedGameTagAdapter and AboutActivity all switch binders. The two Followed adapters also move to AsyncListAdapter. I should still check whether the old binder classes are used anywhere else. A test should confirm that the activity's bound fields are non-null after binding. It should also confirm that the pager shows the expected pages and starts on item 0.